The fax screens fill in and read selection flags and list positions through explicit wrapper calls such as Boolean.valueOf(true) and Integer.valueOf(position). This makes simple assignments noisy and harder to read. The goal is to write them as plain true/false and int values, with behaviour left exactly as it is.

Right now the select-all listener walks activity.checked and sets every entry to Boolean.valueOf(true). The deselect branch sets each entry to Boolean.valueOf(false), calls notifyDataSetChanged, and sets the button label to "全选". The same explicit boxing appears where checked is first filled, in the checkbox and item-click listeners, in LoadFaxTask's result, and in the getItem methods of both adapters. Autoboxing compiles a literal true or an int to the same valueOf call, so passing the primitive directly gives the same object. I am changing only the argument expressions and keeping the null guard on activity.checked, the loop bounds and the redraw.

I am leaving alone the raw ArrayList type and the unboxing cast in FaxItemClickListener. Changing those would be a wider refactor. Since nothing is meant to change, a test should confirm that select-all and deselect-all still set every entry to true or false and still flip the label. It should also confirm that nothing happens when checked is null, and that getItem still returns the position as an Integer.